The QQ, Qzone and Weibo share entries in the chat room share dialog never appear, even when the app is built with QQ or Sina app keys configured. They should appear whenever the matching key is set, so those share channels actually work. Otherwise they should stay hidden.

Right now the visibility of tvShareQq, tvShareQzone and tvShareWeibo in ChatRoomShareDialog is tied to the empty literal "".isNotEmpty(). That is always false, so these three items are hidden whatever the build has configured. The WeChat entries check a non-empty literal instead, so they always show. The comment says a channel should show only when its app id is configured, and I want that to hold for QQ and Sina. The keys probably live in the build config, so I'll read BuildConfig.QQ_APPKEY for both the QQ and Qzone items and BuildConfig.SINA_APPKEY for Weibo. That also means importing BuildConfig here. I still need to confirm those fields are declared in the Gradle setup, or the build will fail. I'm leaving the WeChat checks and the tvShareQrCode.gone() call alone.

ChatRoomFinishActivity has the same hard-coded gating on btnQQ, btnZone and btnWeibo, so it gets the same fix to keep the two screens consistent. A test should build with an empty key and check that the matching entries stay hidden, then build with a set key and check they are visible. QQ and Qzone should always match each other.